The hand-ranking code for Texas Hold'em scores hands with bare numbers 0 to 8. Both the function that evaluates a five-card hand and the comparison switch use these numbers, so a reader must remember that 4 means straight, 6 means full house, and so on. This makes the code hard to review and easy to break: a case label can quietly drift from the number the evaluator returns. Every hand category should be referred to by a readable name in both places, with no change in how hands are ranked or compared.

Today the evaluator walks through MotDoi, HaiDoi, TamCo, CuLu, TuQuy, ThungPhaSanh, Sanh and Thung and returns 1, 2, 3, 6, 7, 8, 4, 5, or 0 when nothing matches. It returns -1 if any of the five cards is null. The compare method then switches on score1 with case labels 0 through 8, and several branches set flags such as is1Pairs, isStraight, isFullHouse or isFourOfAKind before breaking the tie. Nothing ties the number returned for, say, a full house to the case that handles it except the reader's memory. The return order is not numeric either, since the straight-flush check comes before the straight and flush checks, so the mapping is easy to misread.

I want each literal replaced by a named constant from Score: NoPair, OnePair, TwoPairs, ThreeOfAKind, Straight, Flush, FullHouse, FourOfAKind and StraightFlush. They go in both the switch labels and the evaluator's returns. Score probably already exists in the project, but I still need to check that these members are there and are compile-time int constants. A Java switch only accepts constant expressions as case labels. An enum would read better, but it would change the return type, the -1 sentinel, and the numeric comparison of score1 against score2 that happens before the switch. That is a larger change than I want here.

The values themselves must not move. Before the switch, the code decides a winner by comparing the two scores numerically and returning 2 in one branch. That only works if StraightFlush is above FourOfAKind, which is above FullHouse, and so on down to NoPair at 0. So the constants have to keep exactly the numbers 0 to 8 that the literals carry now. The -1 for missing cards stays a bare literal, because it is an error value and not a hand rank. I am not changing the order of the checks in the evaluator, the fall-through structure of the cases, or any of the tie-break logic. This is purely a naming change.

No callers need to change, because the return type and values stay the same. Other places in the file or project may still compare scores against bare numbers. Those are worth a search afterwards so they can use the same names, but they keep working either way.

A test should check that a representative hand of each category evaluates to the same integer as before and equals the matching Score constant. It should also check that comparing hands across categories, and within a category on tie-breaks such as ace-high straights, gives the same results as before.